Several test classes each start and stop the backend replacement with their own @BeforeClass/@AfterClass boilerplate and build their own BackendApi. A nicer class rule exists, but only for the ui.mine tests. Every backend-using test should share one class rule, so the setup is consistent, including pointing the API client's base URL at the server.

Today the shared test helper offers startAppBackend, which starts the backend on free ports and applies the app's host settings. Test classes such as MessageNotificationManagerActivityTest, WbsClientTest, WebViewActivityTest, FlutterUtilsTest and MainActivityTest hold a nullable server in their companion object. They start it in @BeforeClass, stop it in @AfterClass, and reach it with server!!. Only the ui.mine package has MineBackend, an ExternalResource that also calls ApiClient.setBaseUrl. That matters because the app reads app.api.url at startup, before any rule runs. The other classes never set the base URL.

I'll move that rule into the shared helper as AppBackend and build it on startAppBackend rather than repeating the start call. It exposes server and an internal api. Each class then declares a @ClassRule @JvmField val backend and uses backend.server and backend.api. The mine tests need to switch from MineBackend to it, and the remaining unshown users need a look. Every migrated class should still pass, with its calls going to the server the rule started.